In the order details model, the helpers that wrap nullable fields, build durations and count waypoints call Optional, Duration and Stream through single-letter methods such as `c`, `b`, `a` and `d`. These names are unclear and probably do not resolve against the libraries' real APIs, so the class is hard to read and likely will not build. The helpers should use the libraries' own descriptive methods. Their behaviour must stay the same: the receiver-contact fallback, the optional getters, millisecond durations, the seconds-based reject delay, and the middle-waypoint count.

The getters in this class are thin convenience wrappers. `getReceiverContact` takes the current waypoint's number and falls back to the customer mobile. `getReceiverName`, `getVehicleNameOpt`, `getAddressOpt` and `getBackgroundColorHexCodeOpt` wrap possibly-null fields in an Optional, mapping through a constructor where needed. `getPackageInfoOpt` yields the package info only when its type is set. Several `getDuration` methods and `getNotifDuration` turn stored longs into Durations. `getRejectDelayDuration` does the same for the reject delay, and `getNumberOfMiddleWaypoints` counts waypoints of type MIDDLE. Every one of them calls its library through a single-letter method, so the intent can only be guessed from the surrounding Javadoc. Those names probably do not exist on the library types either.

The fix is to call the real methods the usage implies. For Optional that means `ofNullable`, `map` and `orElse`. For the stream it means `of`, `filter` and `count`. For the durations it means `millis` and `standardSeconds`. The unit is the one place where a wrong guess would quietly change behaviour, so I rely on the comments rather than on the letters. The notif-duration comment says the value is taken in milliseconds to match `serverAcceptTimestamp`, and the other duration fields follow that same convention, so they get `millis`. The reject-delay comment says its unit is set by that call and not by the millisecond convention, and it used a different letter, so it gets `standardSeconds`. `millis` plus `standardSeconds` reads like Joda-Time, but I still need to check the imports.

`Stream.of(waypoints)` followed by `filter` and `count` only makes sense if `of` accepts a collection and streams its elements. With `java.util.stream` it would produce a one-element stream holding the list, and the count would be wrong. So this is probably a lightweight stream library, and I have to confirm the import rather than assume it. The same applies to Optional: `ofNullable`/`map`/`orElse` fit `java.util.Optional` or a backport, but not Guava, whose equivalents have other names.

On edge cases, `orElse(getCustomerMobile())` evaluates the fallback eagerly. That is harmless here because it is a plain getter. `getCurrWaypoint` returning null when the index is past the end must still fall through to the customer mobile. `getPackageInfoOpt` still dereferences `packageInfo` before wrapping, so this rename does not change its null behaviour. Other files in the project probably use the same single-letter calls, and they need the same treatment so everything compiles together.

Tests should pin down the following:
- Receiver contact returns the waypoint number when a current waypoint exists, and the customer mobile when the index is past the end.
- Receiver name is empty in that case.
- `getNotifDuration` and the nested `getDuration` methods interpret their values as milliseconds.
- `getRejectDelayDuration` interprets its value as seconds.
- The middle-waypoint count ignores pickup and drop waypoints.
- `getPackageInfoOpt` is empty when the type is null.
- The background colour optional is empty for a null colour.